Several screens fail to open because their fragment components insist on parts that nothing binds for them. Examples are the comment +1 list dialog, a post's activities dialog, the recommended squares list, the media picker's card list, the notifications list and a square's screen. The stream, status view, bottom sheet and its logger, card source, card fetcher, dismiss helper, action logger, visual-element peer and circle options all have to be looked up in the registry. Each screen should get working defaults from its own fragment, activity and account. Anything the registry does bind should still win.

Today most of this component's providers are plain `lookup(X.class)` calls, and the methods `actionLogger`, `visualElementPeer` and `circleOptionsProvider` end in `registry.get`. When a screen's registry binds nothing for one of these types, the lookup has nothing to return, and the screen probably fails while it builds its fragment. The stream view manager adds its own dependency on `activityComponent.streamDataManagerProvider`. It also uses hard `lookup` calls for `DataPolicy`, `CardBinder` and `ItemAnimatorBase`, so any screen without those bindings cannot get a stream at all. The comment +1 dialog, post activities dialog, recommended squares, media picker and notifications screens all reach for parts like this that no module contributes for them.

I want one pattern throughout. Ask `registry.getOptional` first and return the bound instance when there is one, so existing modules and test overrides keep their meaning. Only otherwise build the part from what the fragment already has: its context, activity, lifecycle registrar, profile data, and the app component's executor, clock and tracing context. Registering global bindings for every screen would also work, but these defaults depend on the particular fragment and account. Building them in the component keeps that scoping natural. Most of the new providers go through `Providers2.cached`, so each fragment gets one instance.

Some defaults only make sense for a particular fragment type. The card source is one. For a `CommentPlusOneListDialogFragment` it reads the comment id from the "TIKTOK_FRAGMENT_ARGUMENT" string over a fresh account stub with kind 1. For a `PostActivityDialogFragment` it parses `PostActivitiesArguments` from the same argument key with kind 3. The card fetcher builds one only for `RecommendedSquaresFragment2`, with kind 0. The card list host builds one only when the activity's generated component is a `MediaPickerOwner`. For every other fragment these fall back to `registry.get`, so a missing binding still fails loudly instead of getting a wrong default. The action logger and peer follow the same idea: they take the activity component's when it implements `ActionLoggerOwner` or `PeerOwner`. Circle options come from the account entry point.

The stream data manager needs its own default. When none is bound, I build one over a stream store named "streams_" plus the account id, with empty card collectors. The stream view manager's optional collaborators become `lookupOptional`, so a bare screen can still get a stream view. `SquareStreamState` is different because a square's header and its stream must share one state. A per-fragment cache would split them, so that provider is not cached. It keeps a synchronized `WeakHashMap` keyed by the activity, which ties the state's lifetime to the screen.

Other code has to follow. `ParentComponent` should read the stream data manager from this component instead of looking it up. It also needs registry-first defaults for the account session, the recommended squares fetcher, the fragment peer and the search intents. For that I expose the fetcher as `recommendedSquaresFetcher()` here. The lifecycle registrar probably needs attention too, since the parts built here take `getComponentRegistrar()` while the screen is still being set up. Its registration order and screen registry deserve a look.

A test should open the comment +1 list activity with a real account and an "arg_comment_id" extra, idle the looper, and check two things. The dialog tagged "comment_plus_one_dialog_tag" should exist and carry that comment id as its "TIKTOK_FRAGMENT_ARGUMENT". Clicking `comment_plus_one_list_ok` should then remove it. That exercises the stream source, stream data manager and status view fallbacks end to end, all without any special bindings.